When a user logs out from the settings screen, the app process keeps running and the alerts cached for that user are kept in memory. The next account that signs in on the same device can see them. Logging out should clear the previous user's alerts.

The logout branch in `SettingActivity` calls `AppManager.getInstance().exit()` and sets `is_auto_login` to false. It then starts `LoginActivity` and calls `JkxApplication.getInstance().logout()`. Closing the activities does not end the process, so singletons survive. `AlertPresenter` is a singleton and keeps a public `alertInfos` field, so whatever it holds stays there when a different account logs in. That account's screens probably read the cached list before any fresh fetch replaces it.

The smallest fix is to null `alertInfos` right at logout, before the login screen starts. Resetting inside `JkxApplication.logout()` would be more central, and other paths that log a user out may still need a look. For now I keep it next to the other per-user cleanup here. Anything that reads `alertInfos` must already handle null, and I should check that. A test should log out, then read `AlertPresenter.getInstance().alertInfos` and expect null.